Several test classes each work out where a view sits in its window by hand, using int arrays and getLocationInWindow, then compare edge sums. The tests also borrow small helpers from each other's test classes. The repeated arithmetic is hard to read and easy to get wrong. Layout checks should read as plain edge comparisons from one shared place.

In this offline test, the check that the "支付方式（点击更换）" line ends above the bottom bar fills two int arrays from getLocationInWindow. It then compares at[1] + pay.getHeight() with bar[1]. The same pattern appears in MallTest and StudyTest. ExpertTest already has a package-private static at(View) that returns a Rect, and other tests reach into CourseTest for line(). I'm moving at and line into AppTestSupport as public helpers, so every test uses one definition. I'm not copying ExpertTest's version into each class.

Here the assertion becomes at(pay).bottom <= at(ll_bottom).top. That is the same inequality as before, because at builds its Rect from the window location plus the view's width and height. Nothing about the rule changes, and the <= still allows the two to touch. I'm writing the fully qualified AppTestSupport.at name rather than adding an import. The test should keep passing exactly as before.